Several screens and tests read the signed-in user and their id through the application's older current-user accessors, including the channel feedback screen. Every caller should read the current user through the application's replacement accessors, so the signed-in user is read the same way everywhere.

Today the feedback activity reads the user in two places. On submit it passes `Integer.parseInt(HappyFishingApplication.getInstance().getUserId())` into `doFeedback`. After `initView()` it takes `getUser()`, and if that is non-null it prefills the form. Other screens read the user the same way: NearFriendsActivity, the two competition activities, ActivitiesDetailActivity, and RaceContentProvideImplTest. All of them are being moved to `getUserId_2()` and `getUser_2()`.

Here I only swap the accessor at both points and keep the surrounding logic unchanged. I still need to confirm that `getUserId_2()` returns a decimal string. `parseInt` throws on anything else, including an empty string, and feedback is only sent once `validationisNull()` passes. I also need to confirm that `getUser_2()` returns null when no one is signed in, because the prefill relies on that null check.

A test should cover two cases. Submitting feedback sends the numeric id of the current user. Opening the screen with no user skips the prefill. I also need to search the rest of the project for remaining `getUser()` and `getUserId()` calls.